The application class's members have misleading names: the session store is called `appInitializer`, the database lazy is `startupLazy`, and the two sync scheduler lazies are `backgroundLazy` and `fallbackLazy`. Readers of callers like the app content composable cannot tell what they get. Rename these members to say what they hold.

In the app content composable, the Settings route's gateway and scheduler come off `TrackerApp`. The comment says the session store MainActivity passes is `app.appInitializer`, and the scheduler is read from `app.backgroundLazy.value`. Neither name says what it holds. `appInitializer` is an `AuthSessionStore`. `backgroundLazy` is the on-demand `SyncScheduler` the UI uses, which is different from the one `onCreate` uses for `schedulePeriodicSync` (now `fallbackLazy`). Only the names need to change; behaviour stays the same.

I'm going with a plain rename to `sessionStore`, `uiSyncSchedulerLazy`, `periodicSyncSchedulerLazy` and `databaseLazy`. I'm not merging the two scheduler lazies, because that would change which instance each caller gets. Every reference has to move together: `authGateway`'s constructor, `onCreate`, MainActivity's `sessionStore =` argument, ScoreCardContent's `userFlow` read, and the comment here. Other callers probably need a search too. The compiler catches any code references that are missed, though not ones in comments, so tests only need to confirm the existing behaviour still holds.